The reorder click listener works against the Shopify order model through type and accessor names that say nothing: b_2.a8_2, i8_2, g8_2, and calls like r().n(), q().o().n() or order.n(). Nobody can tell which value is the order total, the line price, the compare-at price or the currency without tracing each call. Related order code (the order payload and the order detail adapter) is moving to the named Storefront order types, and this listener has to accept the same order objects. It must keep its analytics, tracking and cart-rebuild behaviour exactly as it is.

In mode 0 the listener takes the order it was built with. It sends analytics only when the order's total amount text is non-empty. Within that branch it runs a product-tracking loop, an Adjust loop and a Branch loop over the line items, then sends order-level events when the order has an id. After that it clears the cart whether or not analytics were sent. For every line item that has a variant, it collects the product's id into a list of GlobalId for a later fetch and adds the variant to the cart with the ordered quantity. All of this reads from accessors with one-letter names, and the comments repeat those names, so the comments are no easier to follow than the code.

The order payload and the order detail adapter now take Storefront.Order and Storefront.OrderLineItemEdge and read ids through getId().id. This listener builds its own loops over the same kind of order. If it keeps the old types, it no longer fits the code around it. I considered a thin wrapper that keeps the old accessors and delegates to the named ones, but that leaves the unreadable calls in place and adds a layer for no gain. A direct, one-to-one rename of every type and call is the smaller and clearer change.

The risky part is the mapping itself, because the same letter means different things on different receivers. On the order, r() is getTotalPrice(), p() is getLineItems(), and n() is getCurrencyCode(). On a price, n() is getAmount(). On the line-item connection, n() is getEdges(); on an edge, n() is getNode(). On a line item, n() is getOriginalTotalPrice(), o() is getQuantity(), p() is getTitle() and q() is getVariant(). On a variant, o() is getCompareAtPrice() and s() is getProduct(). The id field a becomes id, and GlobalId becomes com.shopify.graphql.support.ID. I have to map each call by the type it is made on, not by its letter.

The currency needs care. The payload takes its currency from the total price's currency code, but this listener uses the order-level currency. I keep getCurrencyCode() on the order so the values sent to the tracker, Adjust and Branch do not change. Every null guard must stay exactly as it is: the checks on the total and its amount, the skip for items without a variant, the getCompareAtPrice() null-or-zero test for isOnSale, and the order-id check before the order-level events. The rounding stays the same, as do the double conversion that turns 19.6 into "20.0", and the text "null" sent as salePrice for items not on sale. The comments that name accessors get the new names so they still read correctly.

Beyond this file, the list of product ids changes element type. Whatever consumes it for the product fetch probably needs to accept ID, and that still needs a look. CallbackDispatcher already moves its constructor to ID, which fits. The adapter that creates this listener has to pass a Storefront.Order, and I should check that every caller does.

A test should build a Storefront.Order with a mix of line items: one with a variant and compare-at price, one with a zero compare-at price, and one with no variant. For the tracker, Adjust and Branch, it should check the exact productId, variant name, quantity, rounded price, salePrice and currency that each receives. It should also check that the cart is cleared and then refilled only with variant items at their quantities, and that the collected ids are the products' ids. An order without an id should send only the per-item events, and one with an empty total amount should skip analytics but still rebuild the cart.